Writing a page fragment on our base class is awkward. The framework's page hooks, for the title bar, view setup and listener setup, and its calls to close the page or hand back a result all have short, unclear names. Every page has to override or call them directly, and the code is hard to read and easy to get wrong. Pages should be able to override familiar hooks such as initView, initData and bindListeners, and a page that leaves them out should still work. Pages also need plainly named calls such as finish, goBack, setResult, findView and runOnMainThread, and loading helpers.

BaseFragment extends XPageFragment and inflates the ViewBinding. It already has runOnUi2, which posts a Runnable through the host activity when one exists, and it has loading and password-dialog helpers. What it lacks is a readable layer over the framework hooks. The title bar comes from h0, view setup from i0 and listener setup from f0, and closing a page or returning a result goes through s0 and v0. These names are unclear, so every page ends up written against them directly. I want BaseFragment to implement those hooks once. Each will forward to named methods with empty defaults, so a page overrides only what it needs.

Pages are written in different styles, so I accept several common spellings rather than picking one. i0 calls initPage, initViews, initView and initData in that order, and f0 calls initListeners, bindListeners, bindEvents, bindClickListeners and onInitListeners. A page that overrides more than one of them gets each called once, in that fixed order. h0 returns getTitleBar if that is non-null and otherwise falls back to createTitleBar. Both default to null, so I still need to check that XPage accepts a null title bar. I am also declaring onViewInitialized and onCreateExtra as empty hooks, but nothing here calls them yet, so whoever relies on them must check where they get invoked. findView goes through binding.getRoot(), so it is only valid while the view exists. After onDestroyView the binding is probably cleared, and a call at that point would fail. A page that still overrides i0 or f0 itself bypasses the named hooks, which is acceptable.

BaseDialogFragment gets the same runOnMainThread name over runOnUi3. PopBaseDialogFragment's factory becomes generic, so callers no longer have to cast. Tests should pin down several things: a subclass overriding initView and bindListeners sees each invoked exactly once, and in the order above. h0 prefers getTitleBar over createTitleBar. finish and goBack both reach s0, and setResult passes resultCode and data through to v0 unchanged.